The SIP call screen's view model is out of step with the call UI state model and the active-call manager it depends on. It writes state fields under names that no longer match and reads the active audio device the old way. The microphone flag is also confusingly stored as the inverse of "muted" under a field called muted. The screen should again build and show the right microphone state, audio device, description and call title for incoming, ongoing and outgoing calls.

SipViewModel collects audioCallManager.muted and stores the inverted value in a field named muted, so the model's muted means "not muted". The comment above it explains the inversion but cannot make the name honest. It also calls managingActiveCall.getDeviceActive() to follow the audio device and writes it to audioDevice. The disable and description paths write to description, and the call-start path sets title to call_from_bank or call_to_bank. SipUiModel now probably names these isMicEnable, soundSource, descriptionState and descriptionCall. The manager probably exposes the device flow as a deviceActive property, so every copy call and that read have to follow. With isMicEnable the stored value finally means what it says, which is why I keep the inversion and the comment instead of dropping the negation.

This is a pure rename, so I change only which field each value goes into and how the device flow is read, and leave the logic alone. enableCall and disableCall, the ongoing-or-incoming branch, the early return, and the try around the launch all stay as they are. I still need to check that the fragment or composable reading SipUiModel uses the new names, and that nothing else calls getDeviceActive(). The same kind of renaming is going on in UiState.Error and DialogData elsewhere, so callers there need a look too.

A test should pin these down. When muted emits true, isMicEnable becomes false, and the reverse also holds. A device emission lands in soundSource. disableCallWithDescription and updateDescriptionState fill descriptionState. An incoming or ongoing call sets descriptionCall to call_from_bank, and an outgoing one sets it to call_to_bank.